Under Robolectric the app tests run with no Android device id, though every real phone has one. Any app code that reads or sends that id gets nothing in tests, which misses phone behaviour. Each test should see a fixed, realistic device id.

AppTest is the abstract base for the Robolectric app tests. Today it has only a class-level setup annotated with @BeforeClass, which resets AppRun.server so each test class starts from the backend's data file. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. App code that identifies the device, probably for requests to the backend, therefore sees a null id in tests but a real value on a phone. That is a gap between the tests and real use.

I'll add an instance method annotated with @Before that writes a fixed sixteen-hex-digit id through Settings.Secure.putString on the application's contentResolver. It can't go in the static @BeforeClass hook, because Robolectric probably resets its settings between tests, so setting it once per class wouldn't hold. Setting it before every test keeps each test independent. A fixed value also means backend data and assertions tied to the id stay stable. A test should check that code reading ANDROID_ID gets exactly "5f1e2d3c4b5a6978".